The song-list coroutine blocks in app.player.actions, such as DownloadProgressUpdate, are written against their own set of wrapper types (UnitValue, SuspendState, RuntimeChecks, ResultUtils, Continuation2, SuspendBlock, Callback2) rather than the Kotlin runtime and kotlinx.coroutines types the app actually runs on. As a result they don't plug into the real coroutine machinery, and the create override takes its arguments in the wrong order for it. I want these blocks to work as ordinary Kotlin suspend lambdas, so a bound song row really updates its download progress bar, shelter and highlight when flows emit. The visible behaviour must stay exactly as it is today.

DownloadProgressUpdate extends SuspendBlock, implements Callback2, and takes a Continuation2. Its invoke casts the first argument to a Map and calls create with the continuation first and the value second. It then runs invokeSuspend with a UnitValue. invokeSuspend calls ResultUtils.throwOnFailure and asks binding.downloadView.updateProgress for a float. It shows progressbar and shelter together when that float is non-zero, hides both with 8 when it is zero, and always passes the value to progressbar.setProgress. The two visibility tests are written differently, one as `== 0.0f ^ true` and one as `!= 0.0f`, but they mean the same thing. NaN counts as non-zero, so NaN shows both views.

The trouble is that none of these wrapper types is the Kotlin coroutine runtime. The runtime creates a lambda instance through create(value, completion), with the value first. A method with the reversed signature on a different base class never gets called by it. So the fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor then takes kotlin.coroutines.Continuation and passes arity 2 to super. The override becomes create(Object, Continuation), and invoke calls it in that order. Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue replace their counterparts one for one. I could keep the wrapper layer and adapt it at the call sites, but that keeps a parallel type system alive for no benefit. Going straight to the real types is both smaller and clearer.

The body of invokeSuspend must not change. The order stays the same: compute progress, set both visibilities, then always call setProgress even while the bar is hidden. The null-check labels "progressbar" and "shelter" stay as they are. The unused coroutineSingletons local stays too, since it is harmless. Keeping NaN visible and the zero test unchanged is what keeps the rows looking the same as today.

This pattern repeats across the package, so the same conversion has to happen in the sibling blocks together. HighlightSongItem, SongItemBindJob and ShowToastCoroutine take the same swaps, and TaskScope becomes kotlinx.coroutines.CoroutineScope wherever a scope is received. Where AppContext is imported, the import moves from appcore to app.core. SongItemBindJob builds SongItemStateJob and SongItemProgressJob with a null continuation and hands them to scope.JobLauncher.launch with flag 3. Those two classes probably need the same rebasing. JobLauncher.launch now receives a real CoroutineScope and a SuspendLambda, and it still needs a look to confirm its parameter types accept them. Any other caller that calls create with the old argument order needs checking as well.

A test should run DownloadProgressUpdate through invoke with a Map and a continuation, against a binding whose downloadView returns a chosen value. It should check that 0.0 leaves progressbar and shelter at GONE, and that 0.4 and NaN leave both at VISIBLE. It should also check that setProgress receives the value in every case, including 0.0. A second check should confirm that create(value, completion) returns a fresh instance that keeps entity and binding and stores the value in result.